The live connection is becoming an app-wide connection whose state the live service and Settings both show, and its connection states now carry different names. The live service's notification must keep showing the same four status messages, each tied to the matching state.

Right now StateHandler casts the incoming value to ConnectionState and maps IDLE, CONNECTING, CONNECTED and RECONNECTING to the service's statusText. It then posts under the fixed id 7001, so each state change replaces the same notification. ConnectionState is being redefined with Off, Connecting, Live and Retrying, which the app-wide connection already sets. This `when` is an expression over the enum, so it has to name every value. With the old names it simply stops compiling.

I could keep the old constants as aliases, but that would leave two vocabularies for one state. So I remap one to one: IDLE to Off, CONNECTING to Connecting, CONNECTED to Live, RECONNECTING to Retrying. I keep every message word for word so users see no difference. Off now also covers the signed-out case and the case where nothing holds the connection, and "Not connected" fits both. Other users of ConnectionState, such as Settings, probably need the same renaming and still need a look. A test should feed each of the four states and check that the exact text lands in statusText.